The pictures-list test in SavedResultsTest writes its own large PNG and runs its own loop that idles the main looper. It duplicates helpers CompressorActivityTest already has for the same jobs. The test should reuse those helpers so this logic lives in one place.

CompressorActivityTest has writeImage, which creates the parent directories, draws a bitmap of the given size filled blue and writes it out. It also has idleUntil, which idles the main looper and sleeps 50 ms between checks for up to 600 passes until a condition holds. Both are private static, so SavedResultsTest cannot call them. Instead, picturesListShowsALargePhotoScaledDownToItsRow makes the pictures directory, compresses a 3000 by 2000 bitmap through a FileOutputStream, and repeats the same 600-pass idle loop while it waits for Glide to set a drawable.

The smallest fix is to drop private on both helpers. They become package-private, which works because both tests are probably in the same package. That is less work than moving them into a new shared utility class. Afterwards the SavedResultsTest method can call writeImage for photo.png and idleUntil with a check for a non-null drawable. Its FileOutputStream import is then unused. One behaviour changes: the old code asserted that mkdirs succeeded or the directory already existed, and writeImage only calls mkdirs, so that assertion goes away. The test should still check that the shown bitmap's width is no greater than the image view's width.